In the review list model, the field that carries the names of a visit's services is called `link`. It holds no URL. Anyone reading the list card or the view model that fills it gets misled. Rename the field so it says what it holds. What the user sees stays the same.

ReviewUI has a nullable String called `link`. The class KDoc already has to explain that it holds the names of the visit's services. ReviewsListViewModel fills it by joining `appointment?.services` names with ", ". CardMyRating shows it as small grey text via `orEmpty()`. The name sits next to `tipsLink`, which probably is a real link, so it reads like another URL. Adding more commentary would not fix that. The clean fix is renaming the property to `servicesNames` and updating the KDoc reference.

Because this is a data class, renaming the constructor property breaks every named argument and every read of `link`. I need to update the view model's builder and the card's Text. Then I should search the project for other uses: copy() calls, previews, test fixtures and any mappers. There is no behaviour change to pin down. A simple test can check that the mapping still joins service names with ", " and stays null when there is no appointment.